When a dictation times out, the restart path needs the same premise data with only the first-dictation flag changed. The data class offers no way to get such a copy, so that path cannot be built. It should be able to get one, leaving the original untouched.

ZenteToData is a final, Serializable Java class. It has a method that builds a new instance from its fields, but nothing that copies the current data with a single flag changed. The timeout screen writes zenteToData.copy(isFirstDictation = true), which looks like Kotlin data-class syntax. This class probably does not provide it, and Kotlin named arguments cannot be used against a Java method anyway. So I'm adding a public copy(boolean isFirstDictation) that passes every field through to the constructor unchanged, including dictationDateStart, and replaces only isFirstDictation. The call site then becomes copy(true).

I'm keeping the copy shallow and saying so in the Javadoc. The dictations list is shared by reference, so changes made to the list or its items through one object show through the other. That matches how the fragments already pass this object around. A test should check that copy(true) and copy(false) set the flag as asked, that every other field matches the source, that the dictations list is the same instance, and that the source object's flag is unchanged.